The abstract send method on BillingRequest is called checkBillingSupported, yet every subclass uses it to send its own request, purchases included. The name misleads anyone reading or adding a request type. It should carry a name that says it sends the request, whatever its kind.

Right now BillingRequest declares an abstract checkBillingSupported() that returns the market's request id or Consts.INVALID_REQUEST_ID, and run() calls it inside a try that logs a RemoteException. PurchaseRequest overrides it to build a REQUEST_PURCHASE bundle, so the name only fits CheckBillingSupportedRequest. It probably came from that one class and was then reused for every kind. I'll rename it to sendRequest. That matches what run() and the class comment already mean. I prefer this to adding a separate method beside the old one, because two hooks would leave subclasses unsure which to override.

Every override has to move with it. That means PurchaseRequest and CheckBillingSupportedRequest, plus any other subclass, which I still need to search for. The @Override annotations will make the compiler catch any I miss. The class comment that mentions the method needs the new name too. Behaviour stays the same, so a test only has to confirm that run() still reaches each subclass's send and that ResponseObserver gets the answer.